Saving a finished puzzle should work end to end. The user picks photos from the home screen's puzzle entry, chooses a template and optionally a frame colour, and taps save. The arranged picture should then land in the photo album, with a copy kept in the pictureRecording folder of the app's external files area. The user should see the "save success" toast, and both the photo picker and the puzzle screen should close. Today this path and the frame-colour pick go through helpers whose names and behaviour are unclear. The flow needs to be trustworthy and covered by a test.

In PuzzleActivity's save task, doBackground renders mDataBinding.saveLayout to a file and then copies it under "/pictureRecording/" with the same file name. It does this through calls named lx.m, lx.k, uc0.c, to.p and to.a. accept then calls ToastUtils.d and com.blankj.utilcode.util.a.a(SelectActivity.class) before finish(). The colour list calls colorAdapter.selectItem. None of these names says what it does, so I can't confirm that the picture really reaches the album or that the picker is the screen being closed. The project already depends on blankj utilcode, so I want the readable calls from that library.

The plan is to map each step to its plain equivalent. ImageUtils.view2Bitmap renders the layout, and ImageUtils.save2Album writes it as PNG. PathUtils.getFilesPathExternalFirst gives the base folder, with FileUtils.getFileName naming the copy, and FileUtils.copy places it. In accept, ToastUtils.showShort shows the message and ActivityUtils.finishActivity(SelectActivity.class) closes the picker. The colour adapter's selection call becomes setSelection. I still need to check that this method exists on the adapter and keeps the current highlight behaviour. The line turning lines on with setNeedDrawLine(true) stays as it is.

There are edge cases. save2Album probably returns null if the media store insert fails, and then file.getPath() would throw on the background thread. I should see how the save helper surfaces that to the user. I also need to confirm that FileUtils.copy creates the pictureRecording folder when it is missing. The emitter still sends an empty string, and accept ignores it. Elsewhere, the home fragment's tvPuzzle click has to open SelectActivity in multiple-choice mode, hand the chosen paths to PuzzleActivity.listPath and start it. The test media provider must accept the album insert and answer the follow-up query for the saved file's path by id.

A test should run from HomeActivity with solid-colour photos of differing sizes. It picks them, waits for mBmpList to fill, taps a template and optionally a frame colour, then saves. It should wait for the activity to finish and assert that exactly one file sits in pictureRecording. Decoding that file and sampling pixels at fractional positions pins which photo fills which cell, and whether a frame colour is drawn.